The info map items value provider treats its configured information map URL as a fixed path. When the URL contains a placeholder for another prompt, such as "/Shared/&region/Sales", the provider tries to look up that literal path instead of the map for the selected region, so no items come back. The placeholder should be filled with the current value of the named prompt, so "/Shared/East/Sales" is used when region is "East". This lets one prompt's choices depend on another prompt's answer, which cascading prompt setups need.

Right now the value-fetching code copies this.infoMapUrl into mapName and hands it unchanged to the data provider, which it takes from the dynamic prompt value context if none is set. The provider can already report its dependent prompts through getDependentPrompts, and for a URL like "/Shared/&region/Sales" that should yield "region", presumably by reading the placeholders. But nothing ever feeds those prompts' values back into the URL, so the lookup uses the unresolved text.

I'll substitute just before the data provider is used. When the context supplies a PromptValuesInterface, I walk the names from getDependentPrompts, resolve each with getPromptDefinition(name, true), and put a value into a map only when the definition exists and isPromptValueAvailable says a value is set. Then SimpleTemplate fills the URL from that map. Reusing the dependent-prompt list, rather than writing a second placeholder parser here, keeps the names being substituted the same as the names being reported. I still need to check that SimpleTemplate accepts the same "&name" syntax that getDependentPrompts recognizes. The meaning of the boolean passed to getPromptDefinition also needs a look. If the context or its prompt values are null, mapName stays the literal URL as it does today. A prompt with no value is left out of the map, and what SimpleTemplate does with an unfilled placeholder still needs checking. If it leaves it in place, the lookup probably finds nothing, which seems acceptable.

getPromptValue can throw PromptValueNotFoundException. I'll wrap it in a ValueProviderException next to the existing ServerConnectionException handler so callers see one error type. A test should set a text prompt "region" to "East" and use the URL "/Shared/&region/Sales". Its data provider should return a map only for "/Shared/East/Sales". The test then checks that getDependentPrompts lists "region" and that the returned items are the map's "Region" and "Product".